Two screens each hard-code their own five-minute gesture-lock timeout, written differently (60*5*1000 in one, 5*60*1000 in the other). Changing the timeout means finding and editing both places, and they can drift apart. We want one shared, named value for the lock timeout that both screens use.

In MineGesturePwdActivity, onCreate reads the back-time from LocusPassWordUtil.getBackTime and compares it with now. If there is no push "from", or IApplication.isLocked is false, or at least 60*5*1000 ms have passed, it skips the push message and shows the gesture layout. MainActivity does a similar check with the literal 5*60*1000, using a strict greater-than. The two literals are the same 300000 ms, but nothing ties them together. IApplication already holds the lock state (isLocked), so a LOCKED_TIME constant there is the obvious shared home. That beats a private constant in each activity, which would still leave two sources.

I replace both literals with IApplication.LOCKED_TIME and update the comment that spells out 300000. I keep each comparison operator as it is: >= here and > in MainActivity. The exact 300000 ms boundary therefore still differs between the screens and probably deserves its own look. A test should pin the constant at 300000 and check both checks just below and just above the threshold.